The example run prints registered entity types, the mod's own items and menu types, but nothing about creative mode tabs. It should also list each registered creative tab with its display name, its icon item and its contents, so tab registration can be checked at a glance.

Right now the example dumps ENTITY_TYPES, the items whose namespace is "obnenex", and the keys of MENU_TYPES before a player named "Steve" joins. Tabs are never printed, so if a tab fails to register, shows the wrong icon or is empty, the output gives no hint. I want one more line between items and menus that maps every entry in ForgeRegistries.CREATIVE_MODE_TABS to its display name (getDisplayName().getString()), its getIconItem() and its displayItems.

I print all tabs rather than filtering by namespace the way items are filtered. Mapping each tab to a readable summary is better than printing the tab objects, since their default toString probably says little. Reading displayItems assumes the field is reachable from this class and holds the built contents. That still needs a check in the support code, and it may be empty until the tab's contents are built. A test should confirm that the mod's tab appears with the expected name, icon and items.